When the phone is turned while the pairing screen shows the "not the meter's owner" error, the message vanishes. The user never confirms it, and the flow waits on that confirmation. The message should come back after rotation and still be dismissable with OK.

BleErrorDialog takes its text as a constructor parameter. When the system rebuilds a DialogFragment after a rotation, it uses the no-argument constructor, so the content cannot survive that way. My fix is to move the text into the arguments Bundle and keep a convenience constructor that fills the arguments. The onDismissListener is a lambda and cannot be kept across the rebuild, so the re-created dialog shows without it. I say this in the class comment rather than pretending it is preserved. Whether the pairing screen should reattach a listener probably still needs a look.

To test this under Robolectric, the test helper class Screens needs a way to turn the phone. It already maps each activity to its ActivityController in CONTROLLERS. I add a recreate method that takes the controller out, calls recreate() so the state is saved and restored as Android does, puts the new activity back under the same controller, idles the main looper, and returns the new screen. The test should show the not-owner message, recreate the activity, find the message showing again, click OK, and check that the dialog is no longer showing.